The planner queries read production orders together with their operations. For subcontracted operations they also return four delivery dates from the linked purchase order line: the changed, confirmed, planned and current planned dates. The production planning object has no place for these dates, so they are lost.

The same queries name two existing operation fields TransferDelay and TimeUnit. Today the object only answers to Transferdelay and Timeunit.

The operation object should carry the four dates and answer to both spellings. Planner clients can then read and write the full operation data through the usual business-object interface.

Today ProductionPlanning describes exactly 64 members, indexes 0 to 63. ActionType sits last, at 63, and its accessors go through the attribute by tag. The metadata build fills a method array of exactly 196 entries and a member array of 64. The comments warn that both sizes are exact: an extra entry overflows the array, and an unfilled slot hands a null to createBusinessObjectMetadata. The constructor passes the literals 64 and 1 to the superclass instead of s_memberCount and the vector count. Any growth in members therefore has to be made in several places that can easily drift apart.

The missing piece is simple. Nothing is registered in s_elementsByTagName for the purchase-line tags ddtd, ddtc, ddta and purddtb, so those elements have nowhere to go when an operation is read from the planner queries. The queries also use TransferDelay and TimeUnit, but no methods exist under those names. Metadata-driven access by those names therefore fails, even though the data already lives in members 52 (transferdelay) and 54 (timeunit).

I add the four dates as new members 64 to 67, after ActionType. I do not insert them near the other dates. The slot number is baked into each primal accessor and into every method path, so appending keeps indexes 0 to 63 stable, and nothing existing needs renumbering. Each date is a java.util.Date with the dateTime type, read with primal type code 10. Each gets a get, has and set entry in methods 196 to 207 and a member entry passing its own index and tag.

For TransferDelay and TimeUnit I do not add members and I do not rename the existing accessors, because callers of getTransferdelay and getTimeunit must keep working. Instead I add second-name methods, slots 208 to 213, over the same member paths: 52 with type 6 and double, and 54 with type 2 and short. Their setters reuse TAG_transferdelay and TAG_timeunit, so no new tag registration is needed. Reading or writing under either name touches the same element.

The method array grows to 214 and the member array to 68, and s_memberCount becomes 68. I also make the constructor use s_memberCount and s_vectorCount in place of the literals. Otherwise the instance would still allocate 64 slots, and any access to the new members would probably fail at runtime. The vector count itself does not change, since the dates are scalar and no v_ index is added. The has methods use hasMethod with the member index, like the existing ones.

Related work sits elsewhere. ProductionOrders gains Planner, Cluster and two list members, the manager gains the planner query specs, and EstimatedAndActualMaterialCosts gets a DefaultWarehouse alias. Whatever layouts those queries declare probably need a check that their field names match these member and method names exactly.

Tests should pin down several things. Metadata builds with no null entry and reports 68 members. Each date round-trips through set and get, and has reports presence after a set. Parsing an element tagged purddtb lands in getPurCurrentPlannedDeliveryDate. Values written through setTransferDelay and setTimeUnit read back through getTransferdelay and getTimeunit, and the reverse.